The rubrics login observer starts its "get shop when logging in without registration" work through an unclear helper on a Firebase URL-whitelist class, passing nulls and a bitmask. Readers cannot tell that this is a coroutine launch. The call should plainly read as launching a coroutine in the view model's scope with default context and start mode, behaving exactly as before.

In RubricsLoginObserver, once a non-null RubricsFragmentVM is found, the code calls URLWhitelist.Y2 with the scope from R$id.h(rubricsFragmentVM), two nulls, the RubricsFragmentVM$getShopWhenLoginWithoutRegistration$1 block, then 3 and null. That trailing 3 is a default-argument mask, so the two nulls stand for the default context and start mode. The effect is a plain coroutine launch, but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so behaviour should not change.

I will keep R$id.h as the scope source, although the name is unclear. I have not confirmed what it returns, so I won't replace it with a named scope accessor. The URLWhitelist import becomes unused here and can go. The same rewrite applies to the other observers and refresh listeners that use this pattern. A test should check that a non-null view model still triggers getShopWhenLoginWithoutRegistration once, and that a null view model returns without launching anything.